The chat members screen's view binding looks up its required views (appBar, appBannerAnchor, bottomBannerAnchor, recyclerView, toolbar) through a helper named only `a`, with the id given first and the root view second. The name says nothing about what the call does. New bindings in the message feature use the descriptive child-view lookup, and this binding should read and behave the same way as those.

Right now `bind` in FragmentChatMembersBinding sets `id` for each required view, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on a null result. That way the first missing view is the one reported. The logic is fine, but the helper name is unclear, and its argument order (id, root) is the reverse of `ViewBindings.findChildViewById(rootView, id)`. The new FragmentFmNewConversationBinding already uses `findChildViewById`. The conversations and messages-tutorial bindings are getting the same switch, so this file should follow and the bindings will match. I'm swapping only the calls and their argument order. The labelled-break structure, the order of ids, and the null checks stay as they are, so which views are required and which missing one gets reported does not change.

One thing to keep: recyclerView is bound here as a plain RecyclerView, while the conversations layout binds the same id as a DiscipleRecyclerView. The lookup is generic, so the declared type still comes from the local variable. It is worth checking that no other callers of `a` remain in files I'm not touching. A test should inflate the layout and confirm that every field is non-null. It should also confirm that removing one view, for example the toolbar, still makes `bind` throw and name that id.